The send-water list item view does not compile. It refers to the nested SendWater bean with a dollar-sign name in its import, its instanceof check and its cast. The build needs to succeed, and water items must still render their product count as they do now.

The view's setBean method checks whether the incoming Result is a SendWater entry of LinlidaojiaSendWaterList. If so, it casts the bean and hides or shows the count depending on whether getProduct_num() equals "0". The problem is how the type is named. LinlidaojiaSendWaterList$SendWater is the binary name of a nested class. Java source cannot import or reference it that way, so the import fails and so do the instanceof check and the cast that use it.

The plain fix is to import the outer LinlidaojiaSendWaterList and write LinlidaojiaSendWaterList.SendWater wherever the type appears. I prefer this to a direct import of the nested class because it keeps the outer type visible at the use site and leaves the rest of setBean untouched. Other views and adapters probably use the same dollar form and need the same fix; that still needs a look. A test should confirm that the class compiles, that a SendWater bean takes the branch, and that any other Result subclass skips it.